Opening the participants screen can leave several copies of the participants list stacked on top of each other. This happens whenever the loading code runs more than once, such as after the activity is recreated. The screen should only ever show one participants list.

Right now loadParticipantsFragment builds a new ParticipantsViewFragment from personInfos and adds it to R.id.participants_container with add. The existing comment already says each call stacks another fragment. Any second call piles a duplicate on top. After a configuration change, the fragment manager probably restores the old fragment on its own, and a fresh one then gets added over it. I'm not certain which callers trigger this, so I'll handle it in the method itself.

Switching to replace is the obvious alternative. But it throws away the restored fragment and its state each time, and rebuilds the list for nothing. I'd rather ask findFragmentById on the container and return early if something is already there, keeping add for the first load. I'll also update the comment. A test should recreate the activity, or call the method twice, and check that the container holds exactly one fragment.